When more than one loader is registered for the same model and data types, the registry does not hand back a loader that tries each of them in turn. It should return such a loader, and it should accept the same kind of error-list source that the multi-fetcher uses.

Today, `ModelLoaderRegistry` stores `throwableListPool` as a `Pool<List<Throwable>>`. When `loaders.size() > 1`, it returns `new MultiModelLoaderFactory<>(loaders, throwableListPool)`. That object is a factory, but the method is meant to return a `ModelLoader<Model, Data>`. The single-loader case returns `loaders.get(0)`, and that part is fine. I will return a `MultiModelLoader` built from the same loaders and the same list source instead. That loader probably hands out a `MultiFetcher`, which takes a `ValueSource<List<Throwable>>`. It calls `getValue()` to get the list and falls back to a fresh `ArrayList` when that returns null. On cleanup it clears the list and passes it back through `matches`.

I am retyping the field and the constructor parameter as `ValueSource` rather than adapting a `Pool` at each call site. That way the source passes straight through with no wrapper. Every caller that builds the registry must now pass a `ValueSource`. The factory implementations also move from `buildLoader` to `build`, so the factory interface itself probably changes too and still needs a look.

A test should register two loaders for one model and data pair. It should check three things: that the result is a `ModelLoader`, that a failure in the first fetcher falls through to the second, and that a total failure reports both errors as suppressed causes.